Uploaded voice and image notes are currently stored and opened through plain http addresses on the upload server. Users expect media saved with a note, and images opened full screen, to use https links instead. Otherwise attachments load over an unencrypted connection or may fail where cleartext traffic is blocked.

Right now the NotesTest flow opens a stored note from the list. It checks that the stored JSON's "voice1" field begins with an http uploads URL, and that the "Adress" extra handed to FullScreen from the Show_one_banner image click starts with the same http prefix. So the app builds upload URLs with the http scheme somewhere in the upload or base-URL code. The fix belongs at that source: switch the scheme to https where the upload base address is defined. Rewriting each URL at the point of display would be the wrong place, because the stored note would still hold http and other readers of it would miss the change.

The test assertions then move to the https prefix for both the stored voice entry and the full-screen image address. The check that the second image stays GONE is unchanged. Notes already saved with http links probably keep them, and I need to check whether any migration or display code depends on the old prefix. The test should pin down both the persisted value and the intent extra.